Fragments pass data-binding variable ids as hard-coded integers, for example 6 for the goods adapter in UserConfirmCodeOrderFragment. Those numbers are generated and can shift whenever layout variables change. That silently binds the wrong object, or nothing at all. Each binding should refer to its variable by name, so the id stays correct across rebuilds.

UserConfirmCodeOrderFragment currently builds its binding config by calling addBindingParam(6, ItemConfirmGoodsAdapter()). The comment says this is meant to be the goods adapter variable. The literal 6 only matches as long as the generated BR class keeps that ordering. Adding or renaming any binding variable anywhere in the module can renumber it, and then the adapter ends up on a different variable or is dropped. Neither the compiler nor the layout will notice. The fix is to import com.dortenix.app.BR and use BR.adapter. That is a compile-time reference to the generated constant, and a rename or removal becomes a build error.

The same magic numbers appear across many fragments: 85 for vm, 2 for action, 23 for fragmentManager, 57 for owner, 7 for addImageAdapter. I'm replacing them all the same way. I still need to check that each layout really declares a variable with the matching name. A useful test is that inflating this fragment gives the list binding a non-null adapter.